The merchant site's notification detail lookup by id returns any order notification, including ones belonging to another merchant's orders. A merchant should see only notifications for its own orders, and a group head those of its group's orders. Admin lookups should keep working as before.

Today detailOrderNotify loads the OrderNotify by form.getId() and ignores every other form field, so the merchant path returns whatever row the id points to. The notification carries only an orderNo. Ownership lives on OrderInfo, so scoping has to go through the order. When the form has a non-blank mchNo, I will find the OrderInfo with that orderNo and apply the existing queryExpression(exp, form). If no order matches, the notification is treated as missing and the existing ORDER_NOTIFY_NOT_FOUND branch returns.

I could compare merchant numbers by hand, but reusing queryExpression probably keeps the plain-merchant and group-head rules the same as in the merchant search. I still need to check what else queryExpression filters on, in case extra form fields narrow the match by accident. Without mchNo the admin path stays unchanged. Tests should cover four cases: a merchant reading its own notification, being refused another merchant's, a group head reading a member's, and the admin detail by id still working.